The profile ("Mine") screen crashes with a NullPointerException when the user leaves it while its network requests are still in flight. When the V-info, total-V or user-info request returns, or when a user-info request fails, after the fragment's view is destroyed, the callback still tries to update views. Late responses should be ignored quietly instead of crashing the app. On failure, the stored token should still be cleared.

In MineFragment, the success callbacks for the VInfoBean, VTotalBean and UserInfoBean requests run asynchronously through DkSubscriberV1 and call view!!.findViewById directly. getUserInfoError does the same kind of UI work after clearing the token with DkSPUtils.saveString. If the fragment's view has been destroyed by the time the response arrives, for example after navigating away or on a configuration change, view is null. The !! then throws and the app crashes. Nothing ties these subscriptions to the view lifecycle.

The simplest fix is an early return when view is null at the top of each success callback. The ideal fix would dispose subscriptions in onDestroyView, but that means restructuring how these subscribers are created, and I'm not sure the base class tracks them. In the user-info callback the guard also skips the mUserInfoBean assignment. That is acceptable because the screen will reload when it is shown again. Other code reading mUserInfoBean still risks UninitializedPropertyAccessException, as the existing comment warns, and that probably needs a separate look.

In getUserInfoError I put the guard after the token reset, so the session is still cleared even when there is no view. The type-specific UI updates are then skipped.

A test should destroy the fragment's view before each response or error is delivered. It should assert that no crash occurs and that the token is still emptied on error.